The capacity helpers in CollectionUtils are hard to read. The parameter name `s` is used for both a size and an arbitrary long value, and the clamp helper uses an unnecessary local for the lower bound. Tidy them for clarity without changing any behavior.

Today capacityFor takes an int named `s` and adds 5 plus a tenth of it in long arithmetic before handing the sum to clampToInt. The doc comment gives 20 mapping to 27 and Integer.MAX_VALUE clamping to Integer.MAX_VALUE. clampToInt also names its long argument `s`, though it is a generic value rather than a size. It copies Integer.MIN_VALUE into a local `min` and compares against that. The shared one-letter name makes the two methods read as if they were about the same quantity.

I'll rename the parameters to `size` and `value` and compare directly against Integer.MIN_VALUE. That comparison widens to long exactly as the local did, so the result is the same. The arithmetic, the bounds and the public signature all stay as they are, so callers need no changes. Tests should pin down the documented examples, 20 giving 27 and Integer.MAX_VALUE staying Integer.MAX_VALUE. A negative size should still pass through unclamped.